Screens and helpers that use the blankj utility library (for example, anything that needs the current top activity) misbehave. The library is never initialised, because its own start-up provider is not part of the app's merged manifest. It should be ready from application start, so those calls work everywhere, including under Robolectric tests.

Today MyApplication.onCreate sets the static instance, hands the access token from CoreManager's self status to OkHttpClientManager, and loads the option lists. Nothing in it touches com.blankj.utilcode. The library normally registers itself through its own content provider. That provider is not merged here, so Utils never learns about the Application or the activity lifecycle. Code that asks it for the top activity or the app context then gets nothing.

The simplest fix is to call Utils.init(this) myself in onCreate, right after instance is assigned and before the token and option setup, so every later caller sees an initialised library. Re-adding the provider to the manifest would also work, but that depends on merge rules I would have to check, and Robolectric's manifest handling differs too. The explicit call is visible and works in both places. I will leave a short comment saying why it is there, so nobody removes it as redundant.

The new account tests drive real screens through login and next(). They should show that flows depending on the library, such as the login routing and the dialogs, still work under Robolectric once the library is initialised.